In the common phrases list, picking a language after tapping the swap button gives a muddled result. The list still behaves as if reversed, and only the picked side is remembered. A pick after a swap should fetch and show the pair on screen in its normal direction, and remember both sides.

The swap handler in PhrasesListActivity exchanges the labels and indices and flips dataFlow to "reverse". It does not save the pair or fetch again. The adapter just reads its current list the other way round. Then onActivityResult handles a language pick. It stores the picked side and fetches phrases for the pair, but that pair arrives in its own direction while dataFlow is still "reverse". So the adapter flips data that no longer needs flipping. Meanwhile the saved preferences for the side that was not picked still hold the pre-swap value.

My fix goes at the start of onActivityResult, when dataFlow is "reverse". I save both shown sides, index and name from txvLangFrom and txvLangTo, then set dataFlow back to "direct" and tell the adapter through changeDataDirection. After that, the existing pick logic runs unchanged. I prefer this to saving and fetching on every swap, because the swap stays a cheap local flip and the cost comes only when a fetch happens anyway. The swap comment needs a note that this lasts until the next pick. The test should reset the fetch time and pick after a swap. It should wait for the fetch, then check that the categories are the fetched ones and that the saved "TO" name is "Hindi".